The category screen's code is harder to read than it should be. Some names carry no meaning: the ViewPager page-change callbacks take parameters called `i`, `v` and `i1`, and the hot-search loop variable is `bItem`. The category request also goes through a throwaway local for the route string, and builds a list that is discarded before it is ever used. A maintainer reading this has to guess what each value is. The wanted outcome is clearer names and no dead code, with the category loading, tab binding and hot-search selection behaving exactly as they do now.

In the page-change listener on `categoryViewPager`, the three overrides use opaque parameter names. `onPageSelected(int i)` passes `i` to `categoryTabLayout.setTabSelected`, so `i` is really the page position. I'll rename the parameters to the callback's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The scroll callbacks have empty bodies, so only `onPageSelected` needs its argument updated. The listener setup itself stays as it is. I won't switch to the newer listener registration API in this tidy-up, because it isn't about behaviour.

In the hot-search block, `bItem` becomes `item`. The loop still overwrites `hotSearchItem` on every entry whose `getAssign() == 1`, so the last match wins. It still defaults to a fresh `Goods_Search_Hot_New` when nothing matches. I keep that exactly as it is.

For the category request, the local `r` is used once, so I'll put the `"list/cates"` literal straight into `unsignedParams`. A shared constant for routes might be nicer, but I'd need to check how other requests in the project write their routes first. A local literal doesn't change the signed parameters. In the success callback, `levelList` is set to a new `ArrayList` and then overwritten at once by `responseCategoryPro.getData()`. That first allocation does nothing, so I'll assign `getData()` directly. One edge case: if `getData()` returns null, `bindCategoryTabs` gets null either way, so nothing changes there. Whether it handles null safely still needs a look, but that is separate from this cleanup. `ArrayList` may still be imported for use elsewhere in the file. I'll check whether the import becomes unused.

Nothing observable should change. The checks worth having are these: selecting a page selects the matching tab, the assigned hot-search name still shows up, and the request still sends `r=list/cates`.